Once a sample finishes playing to the end, calling start() again does nothing, so the sample can't be replayed. Replaying also shouldn't leave old audio tracks holding resources. After a natural finish, the player should report that it is no longer playing and be able to start again.

Right now, when the writer loop reaches `end` with `keepPlaying` still set, it only posts `onCompletion` to the main handler. The streaming `AudioTrack` is never stopped, so its play state probably stays at playing. `start()` begins with `if (isPlaying()) return;`, and `isPlaying()` probably reads that play state, so a second `start()` after completion returns early. Calling `track.stop()` at that point fixes the state. For a streaming track, stop lets the data already written play out and then leaves the track not playing. Pausing or flushing would not do this: they would either keep the state wrong or cut off the tail of the sample.

Once restarting works, `start()` builds a fresh track each time. The previous `audioTrack` would then be dropped without being freed, so I release it before building the new one. The release happens after the `isPlaying()` guard, so a track that is still playing is never released. I still need to check that a user-initiated `stop()` path doesn't also release the track and trip over this second release. A test should play a short sample to completion and check that `onCompletion` fires and `isPlaying()` then returns false. It should also check that a second `start()` actually plays again.